The booking history list shows the wrong bookings when pages load out of order, such as on refresh or when scrolling backward: the same rows repeat or rows go missing. Each page should always fetch the 15 bookings that belong to its page number.

Today HistoryBookingPagingSource keeps offSet as a field that starts at 0. On every load whose page key is above 1, it adds 15 to that field before calling getAllHistoryBookings. The offset therefore counts how many non-first loads have run, not which page was asked for. That only works if pages arrive strictly as 1, 2, 3. A prepend, a retry, or a reload with a non-null key each bump the counter again, so the request goes to the wrong place. Page 1 never resets it either, so the field only holds a correct value by luck.

The fix is to compute the offset from the key on each load as (page - 1) * 15. Page 1 then gets 0 and page 3 gets 30, whatever happened before. I keep the field and the doc comment but describe the new rule. A test should load page 3 first, then page 2, then page 3 again, and check that the offsets are 30, 15 and 30.